Several server commands take a file path or name from the client and act on it as given. REMOVE_DVD deletes whatever path it receives, MOUNTDVD mounts a name joined onto the DVD image folder, and the timezone command copies a file built from the continent and city. A name containing ".." can reach files outside the intended folder. Each command should only touch files inside its own folder and refuse anything else with an error.

Right now REMOVE_DVD calls new File(arg1).delete() with no check on arg1. MOUNTDVD passes Settings.DVD_IMAGE_LOCATION + "/" + arg3 straight to vmMountDVD. setTimezone copies "/usr/share/zoneinfo/" + cont + "/" + city to /arx/etc/localtime. Concatenating strings does not stop ".." segments from climbing out of the base folder, and REMOVE_DVD has no base folder at all. I'll use the shared FilesUtil.isInFolder helper, which makes both paths absolute, normalizes them and compares them with Path.startsWith. The other handlers use the same helper, so the rule is enforced one way everywhere. A plain String.startsWith test would wrongly accept a sibling folder like "/opt/images2" for "/opt/images". Path.startsWith compares whole path components, so it does not have that problem. The folder itself is also rejected, so nothing can delete or mount the image directory. Relative paths resolve against the working directory, and normalize does not follow symlinks.

Each command throws an Exception that names the rejected argument. This means setTimezone now declares throws Exception, and its callers still need a look to make sure the exception reaches the same error handling as the other commands. Tests should check that ".." escapes are refused, the bare folder is refused, a sibling-prefix folder is refused, and a normal image name or timezone like Europe/Amsterdam is accepted.